The profile screen's network calls (country, state and city lists, talent categories and subcategories, profile loading, and saving user details) all reach the backend service over plain http. They should reach the same service at its https address, matching the other screens that talk to it. Separately, when saving the user's details fails at the network level, nothing happens: the presenter is never told, so the screen can sit waiting with no feedback. A failed update should report the app's standard server-error message to the presenter, the way other failure paths in the app do.

Every method in this interactor builds its adapter with `RetroUtils.getHostAdapter(activity, ...)`. Each one passes the same literal base address for the service, written with an http scheme. That covers `getAllCountriesLists`, `getStatesLists`, `getAllCityLists`, `getAllTalentCategory`, `getTalentSubCategory`, `updateUserDetails` and `getProfile`. The success handlers check the result and forward it through the matching presenter callback. In `updateUserDetails`, though, the `failure(RetrofitError)` override is empty. A timeout or an unreachable server there is dropped without a word, and `OnUpdateUserDetail` never hears about it.

The scheme fix is only a matter of the literal. The host and the path stay the same, and only http becomes https in each call. The same literal also sits in the recruiter-profile, post-job and register interactors, and those move to https together with this one. If any copy is missed, that screen will still use the old scheme. So I should search the whole project for the old prefix, not only this file. I did think about pulling the base address into one shared constant, since it repeats so often. But the other interactors each pass their own literal too, and that refactor touches every caller. For now I'll keep the fix to the scheme and leave consolidation for later.

For the failure path, the presenter interface already has `onFailUpdate`, which the success branch probably uses when the result is null. I'll call it from `failure` with `activity.getString(R.string.server_error)`. The recruiter and register interactors use that same string for their empty failure handlers, so all three screens will show the same message. I'd rather not show the raw `RetrofitError` message to the user; a generic server error fits the other flows better.

Two compile details need a look. First, `updateUserDetails` declares its `Activity activity` parameter without `final`, and the anonymous `Callback` will now read it. That is fine if the project compiles at Java 8 source level or later, where effectively-final capture works. On an older level I'd have to mark the parameter `final`, as `getProfile` and the list methods already do. Second, `R` has to be imported in this file. The recruiter and register interactors gain a `com.lannonor.R` import for the same call, so I should check whether this file already has it.

Edge cases: `activity.getString` only reads resources, so it should be harmless even if the activity is finishing when the callback comes back. Whatever the presenter does next with a dead view is its own concern. Other failure handlers in this file may also be empty. Those deserve a look for the same silent-drop problem, but I'll keep this fix to the update flow. The https switch assumes the server actually serves that path over https with a certificate the device accepts. If not, every call here will fall into its failure handler. That would make the new update error message the first sign of trouble.

A test should check two things. With a stubbed adapter, a failed `updateUserDetails` should call `onFailUpdate` exactly once, with the text of `R.string.server_error`. And the base address passed to `getHostAdapter` from each method should start with https. A quick manual check on a device, loading the profile and saving it with the network cut off, would confirm the error now reaches the screen.